The transaction detail screen's view model no longer builds against the current data and domain layer. Several shared types it uses have changed: the settings flag, the user stream, the print page, the number formatter and the void request. The view model needs to match them again, and its behaviour must stay the same. Voiding, the restricted-void setting, the cancellation message, the payment engine shown and the print page must all keep working. Users must not see a crash or an empty engine while no user is loaded yet.

This view model still talks to the older shapes of its dependencies. It reads the restricted-void setting through isEnabled(), maps every user emission straight to user.paymentEngine, and builds PrintDetailPage with transactionId and type. It formats the cancellation text by calling toNumberFormat as an extension on the format string. It builds the void TaskTransactionRequest with paymentID, type and parentPaymentID. The surrounding layer has moved on, and other view models are being adjusted the same way: AccountCreatePaymentRequest fields, nullable users from getAsFlow, the plain combine operator. So this file has to follow.

Most of the work is renaming. The setting now probably exposes its state as value. PrintDetailPage takes amsTransactionID and paymentType. TaskTransactionRequest takes externalID, paymentType and originTransaction, and I keep feeding them state.paymentID, transaction.amsType and transaction.amsID as before. toNumberFormat inside the NumberFormatter scope now takes the format string as its first argument, followed by the amount and currency. The one spot that needs judgement is the user stream, because it can now emit null. I could map null to a default engine, but nothing here suggests a sensible default. Using mapNotNull with user?.paymentEngine skips null emissions instead, so the LiveData keeps its last real engine, or stays unset until a user arrives. That seems better than inventing a value. I should check that observers of currentPaymentEngine cope with no initial emission.

Tests should check three things. The void request carries the transaction's amsType, amount, tip and currency, with amsID as originTransaction and operation VOID. Null users never reach currentPaymentEngine. The restricted-void flow follows the setting's value. Other callers of these renamed constructors probably need a look as well.